When the Flutter screens call into the native side over the method channel, any method that is handled never answers. Dart's `invokeMethod` futures never complete, so any Dart code that awaits them stalls. Unknown methods already report "not implemented", and that should stay. Every handled call should complete once with no value.

The native side should also be able to broadcast a badge update itself, without going through a Flutter call.

This helper must also keep working with the app's current screen factory and store settings, which now use different entry points for the order, promotions, web view and login screens.

Today the channel handler runs on the main thread and switches on the method name. Each known branch calls a private helper such as `openOrder`, `openWebView`, `openAuth` or `broadcastBadgeUpdate`. Only the `else` branch touches `result`, calling `notImplemented()`. Because no handled branch ever replies, Dart is left waiting on every call. I'll reply once, after the switch, with `result.success(null)`. To keep the unknown-method path from replying twice, that branch has to leave the lambda right after `notImplemented()` with `return@runOnMainThread`.

Replying with success even when a helper bails out early looks fine to me. That happens when the activity reference is gone or an argument has the wrong type, for example a non-Int order id or a web view call missing `url` or `title`. The call was understood; it simply had nothing to do. Turning those cases into errors would be a separate behaviour change for Dart callers. Sending the reply from each branch would spread the same line across the whole switch and make it easy to forget in the next branch that gets added.

`broadcastBadgeUpdate` becomes public and takes `Any? = null`, so native code can fire the broadcast without arguments. It already uses `as? Int`, so a missing argument just yields a null extra, as a non-Int one does now. The channel branch probably still passes the call's arguments unchanged.

The rest is keeping the helper aligned with the renamed factory and settings, which other files are moving to as well:
- `createOrderIntent` becomes `createOrderSingleIntent`. It takes the order id as a Long and `AppSettings.default.storeEncoded` in place of `AppSettings.getInstance().storeId`.
- `createNotificationsIntent` becomes `createPromotionsIntent`.
- `createWebViewIntent` becomes `createToolBarWebViewIntent`, for both the web view and the terms page.
- `createAuthIntent` becomes `createLoginIntent`.

Any remaining callers of the old names elsewhere still need a look.

A test should pin down three things. A handled method completes with null exactly once. An unknown method gets only `notImplemented` and no success afterwards. A handled call with a bad argument still completes.